BeaconLogHelper is imported from several packages (util, helper, common), and the same operations go by different names: putParam, putBeaconParam, addParamToData, emitEvent. getParamDto also takes an odd extra string argument. We want one consistent helper API so beacon logging code is predictable and easier to maintain.

MsCityActivity imports BeaconLogHelper from the util package. In onCreate it calls getParamDto with the intent, BuyListParamDto::class.java, and a trailing literal "getParamDto(...)". It is unclear what that third argument is for. Other call sites reach for the helper through helper or common and use different verbs for what is probably the same add-a-parameter step. I'm settling on one helper in a beacon package, with addParam for parameters, setLiveDataValue for posting to LiveData, and a two-argument getParamDto. Making these uniform beats keeping aliases, because aliases would leave the scatter in place.

For this activity, that means changing the import and dropping the extra argument. The call has to stay before loadCities, as the existing comment says, since loadCities reads the request. MsMitaTixActivity and the repositories, views and view models need the same import and rename. Any other callers of the old names still need a sweep. A compile of the whole module is the main check, plus making sure getParamDto still returns the intent's BuyListParamDto.